Several names in the audio playlist screen don't describe what they hold, and reading the code is harder than it should be. The field that remembers the last live stream whose info fetch came back without tags is named as if it held HTML. The field holding the pending item position is named as a permission type. Some callback parameters are generic placeholders, and a few locals are misleading. The helpers in the audio cache service that set item status name their argument a filename. I want each name to say what it holds, with no change in behaviour or in saved-state compatibility.

Today the activity records, in `lastBadHtml`, the uri of the last stream whose `TrackInfoTask` returned null tags. The receiver sets it to `audioItem.uri` on failure and clears it on success. `isDifferentFromLastBad` compares against it. Nothing about it is HTML, and the helper's own parameter is called `tag` even though callers pass a uri. Its doc comment ("A null tag is never treated as new") repeats the same confusion. I'll name the field `lastBadUri` and the parameter `uri`, and reword that comment.

The worse one is `pendingPermissionType`. Every write to it other than the `-1` resets takes `itemPosition`, and the doc on `handleSoundPermission` needs an extra sentence to warn that the field actually holds the item position. `onRequestPermissionsResult` passes it as the first argument to `setSoundFromItem`, and the `onActivityResult` branch for request code 50 passes it back into `handleSoundPermission`. Renaming it `pendingItemPosition` makes all of those call sites read correctly and lets me delete the apologetic comment line. The other `-1` resets, in dialog negative/default/cancel paths and after the permission result, just follow the rename. `audioPreferences` is assigned from `PodcastPreferences.getPlayerType`, so it becomes `playerType`. I still need to grep the rest of the class for any other reads of it.

In `onCreate`, `haveTags` doesn't mean tags exist. It becomes true when the track-info dialog was showing or a fetch was pending, and it decides whether the playlist load uses 86400000L or 0L. `restoreTrackInfo` fits better, and I'll adjust the comment to match. `playlistQuickTexts` is read from `Audio334996_track_titles` and fed into `builder.title`, so it becomes `playlistTitles`. `mp3Title` holds `getNowPlayingText()`, which isn't necessarily an MP3 title, so it becomes `nowPlayingText`. `playTrackIntent2` is the inner Intent wrapped by the `playTrackIntent` PendingIntent. Calling it `playIntent` removes the numeric suffix while keeping the two distinct. The anonymous listeners' `arg0` parameters become `className`, `dialog` and `bar`. Two cancel listeners already use `dialog`, so this also makes them consistent.

One thing I deliberately leave alone is the Bundle key "LastBad7Html" in `onSaveInstanceState` and `onCreate`. Renaming the field is free, but changing the key would break restore of state saved before an update. The key string is opaque anyway. The same applies to the other keys like "ShowingTrackInfo" and "GettingTrackInfo". I also keep the extras strings and request codes untouched. This is purely a naming pass, with no logic, conditions or constants changing.

`lastBadUri` is package-visible and volatile, and `TrackInfoTest` reads it directly, so that assertion has to move to the new name or the test won't compile. I'll search the project for any other references to the old field names, since package access means other classes in the package could touch them. In `AudioCacheService`, `setItemProgress`, `setItemProgressStatus` and `setItemStatus` take a `filename` that they only forward to `cache`. It is probably a cache key rather than a file name, so I'll rename the parameter to `key`. Parameter names don't affect callers, so nothing else changes there.

For verification, the existing test already pins the important behaviour. After showing info for a stream whose fetch yields no tags, the field equals `stream.uri`. It should pass unchanged apart from the field reference. A rotation round-trip check that the failed uri survives via "LastBad7Html" would be worth having too, to confirm the key stayed stable.